The data binding implementation classes compare and notify using hard-coded integer variable ids, such as 30 for transport, 26 for presenter, 36 for location and 23 for info, and 0 for "whole object" field changes. These numbers are only valid for one particular generated id table. If a binding variable is added, removed or renamed, the numbering can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings should always resolve variable ids from the project's current id table so that they stay correct as layouts evolve.

Right now setVariable in this transport fragment binding checks `30 == variableId` for the transport and `26 == variableId` for the presenter, and anything else falls through. setTransport and setPresenter call notifyPropertyChanged with those same literals. The child-change handlers, onChangeParentSeek and its sibling, switch on `case 0` to decide when to set dirty flags 0x1 or 0x2. All of these literals assume a fixed assignment in the BR class. If a variable is added to any layout and the ids shift, setTransport would never be reached through setVariable, and observers would hear about the wrong property. Nothing would fail loudly.

The fix is to import the project's BR class and use BR.transport, BR.presenter and BR._all in place of the numbers. The BR fields are compile-time constants, so they still work as switch case labels, and the generated code is equivalent while the ids line up. I could keep the literals and just refresh them, but they would go stale again. The existing comments that explain what 30 and 26 mean point at that fragility, and I would rather name the id than annotate the number. The dirty-flag masks stay untouched because they are local to this class, not BR ids.

The same pattern runs through the other binding impls: the order seek, location, muck bid, hire type, identity, illegal-inquire, security and home-transport-obtaining bindings. They all need the import and the symbolic ids, and probably others beyond those do too. A test should call setVariable with BR.transport and BR.presenter and expect true, and call it with an unrelated id and expect false. It should also check that a property-changed callback receives BR.transport or BR.presenter.